The payment screen misbehaves after the user leaves it and comes back. Its view model outlives the view, but the screen's listeners stay attached to it. Stale listeners then react to replies that belong to a view that no longer exists. A reply that arrives while the screen is away can also leave the progress dialog stuck on screen when the user returns. The dialog itself can outlive the view. The screen's options menu is also turned off on resume when it should be shown. Returning to the screen should behave like a fresh visit.

Each time the view is created, the fragment builds a new non-cancelable ProgressDialog. It calls showProgress() and attaches anonymous OnPropertyChangedCallback instances to viewModel.showProgress and viewModel.dismissProgress. It also observes exceptionDataModel, paymentDataModel and paymentHistory. Nothing ever detaches these. The view model probably survives past the view, so every return to the screen stacks another pair of callbacks and more observers. Old callbacks still point at an old dialog and binding. The dialog is also never dismissed when the view goes away.

The stuck dialog comes from how the flags work. They act as one-shot events, and set() notifies only on a real change. Suppose a reply lands while the view is gone. dismissProgress is set to true, and no live callback is around to handle it and reset it. On the next visit the fragment shows the dialog again and the requests finish, but setting dismissProgress to true changes nothing. No notification fires and the dialog never closes. So before calling showProgress() I will force dismissProgress back to false. That keeps the next dismissal a real change. It costs at most one extra notification with false, which the callback already ignores.

For cleanup I want onDestroyView, not onDestroy, because the observers and the dialog are tied to the view's life. To remove the two property callbacks I need their references, so I will keep them in fields instead of passing anonymous instances. In onDestroyView I will call dismiss() first so no window outlives its view. Then I will remove the LiveData observers registered with the fragment as owner, and remove both property callbacks. I could switch the observers to getViewLifecycleOwner(), but the property callbacks still need explicit removal. Keeping all the teardown in one place is clearer. Separately, onResume sets setHasOptionsMenu to false, which hides the menu. It should be true. I am also fixing the comment in the paymentDataModel observer: an empty list is a real case that clears the displayed due.

A test should open the screen, leave it with the requests still pending, let the replies arrive, then return. It should check that the dialog closes once the new requests finish, and that each flag has exactly one callback attached. It should also check that destroying the view dismisses any open dialog. An empty payment list should clear the bound due, and the options menu should appear after resume.